The chat handler still finds its auth provider through the older AppRuntime configuration path. Other handlers already read app state from ApplicationInstance. ChatHandler should do the same, so every handler agrees on where the root app's auth manager lives and AppRuntime's old accessors can be retired.

Right now ChatHandler.navigate fills in authProviderId only when it is still null. It does this by reading AppRuntime.getCurrentConfig().rootInstance.authManager.currentProvider and taking its providerId. The related handlers (ReactNativeHandler, BibleHandler, AuthDebugHandler) are moving to ApplicationInstance's static getRootInstance and getCurrentInstance. This handler is the odd one out, and it is the only reason this file imports AppRuntime. The lookup here targets the root instance, not the current one. So the faithful replacement is ApplicationInstance.getRootInstance().authManager.currentProvider. I'll keep the null check on authProviderId and the safe call on the provider as they are, so an id already set on the handler is never overwritten.

Swapping to getCurrentInstance would quietly change behaviour inside a sub-app, so I avoid it. One edge case needs a look: getRootInstance can return null before any instance has been registered through getInstance. navigate probably only runs after startup, but I should confirm that. After this change the AppRuntime import is unused and goes away. A test should check that navigate with a null authProviderId takes the root instance's current provider id, even when a different current instance is set.